The workspace activity's deferred UI task crashes whatever work it is given. After the layout choice closes, after a layout file is applied, or after a language change, it throws instead of updating the screen. Each of these three cases should update the UI and return normally.

Right now NullThrowTask.run switches on taskId, and every branch ends in a NullPointerException. Case 0 throws at once. Case 1 calls owner.hideOverlays(true, false) and then throws. The default branch reads the display metrics, drops the result, and throws. The class comment only says that a null owner fails early for ids other than 0. So the task is useless for all three purposes the activity posts it for. I plan to give each branch real work and end it with a return. Case 0 clears owner.sidebarPanel, so resetDrawerPanel makes a new dialog the next time, and then calls refreshLayouts(false). Case 1 keeps the hideOverlays call and then does a forced refreshLayouts(true).

The default branch copies AppConfig's displayMetrics into the resources' metrics before calling updateLanguage. That way the text is laid out with the configured metrics rather than whatever the new context reports. The class comment needs to describe the three ids. A test should run each id against a stub owner. It should check that id 0 nulls sidebarPanel and refreshes without forcing, that id 1 hides overlays and then forces a refresh, and that an id like 5 copies the metrics and calls updateLanguage. None of the three should throw.